The Bluetooth setup's audio-output step has fallen behind the rest of the setup flow. The step base class, the BLE device model, the saved-network lookup and the neighbouring step fragments have moved on, and this screen still uses the old names and types, so it no longer builds. It needs to work again with the current device model and step hooks. Behaviour should stay as it was: offer a known home network when one was saved for the same kind of speaker, otherwise go to password entry, and keep the theming and back navigation working.

Right now the fragment holds a BleDeviceInfo and builds itself through the old step hooks: initView, bindSlots and initUtils, all overridden with super calls. Back goes through onClickPrev to PageNavigator.goBack, and onCreateView calls showNextViewInVisible, showPrevViewInVisible and bindSlots4StepPrevNext. When a network has been saved, connectSuccess takes the connected device from GlobalState and asks HardwareModeHelper.findApItemInfo using device.getApLookupFlag(). It then passes the result to FragBLELink3Connecting through setBleDevice and setApInfo, or falls back to FragBLELink3InputPWD.setBleDevice. refreshContent gets the species text from getDeviceName(bleDevice).

FragBLELink3Base now declares initViews and bindListeners, plus a protected onPageCreated that logs the page, so the old overrides have nothing to override. HardwareModeHelper.findApItemInfo now takes a plain isGoogle Boolean and filters ApInfoStore.findBySsid by whether the saved entry was for a Google Cast speaker. So the old lookup flag is gone, and I pass device.isGoogle() instead. The device model is BleDevice, and I take the connected device from BleManager.getInstance().getConnectedDevice() rather than from GlobalState. This file already uses BleManager, so that dependency isn't new.

I mostly rename to match rather than add shims. I override initViews, bindListeners and onPrevClicked, and call setNextVisibleFlag, setPrevVisibleFlag and setupStepListeners. Back goes through FragmentNavigator.goBack. The next steps are handed their data through setConnection, setSsidAndPassword (Connecting) and setBluetoothDevice (InputPWD). Those names belong to the other fragments, so I still need to confirm they exist there with BleDevice parameters. initUtils becomes a plain method, probably because the base no longer declares it. onCreateView still calls it after initViews and bindListeners, so the theme is applied once the view fields are found, as its comment expects. Inside it, applyPageTheme becomes applyCommonStyle, which I still need to check for in the base chain. I keep this fragment's public setBleDevice name, because earlier steps call it. Only its parameter type changes, and those callers must now pass a BleDevice.

Edge cases. If no device is connected, apInfo stays null and the flow goes to password entry, same as before. A saved network for the same SSID but the other kind of speaker now also yields null, which is the point of the Boolean filter. The lookup reads the globally connected device, while the next steps receive this fragment's own bleDevice. That was already true with GlobalState, so I keep it. refreshContent now uses bleDevice?.getName(), so with no device the species is null rather than whatever getDeviceName used to return. I need to check that the text and image choices below handle a null species without showing "null" or crashing. I also shouldn't assume getName() gives the same string the old helper produced.

Other pieces must line up too. The GlobalState import is no longer used here. Everything else that builds this step, and the two next fragments, must agree on BleDevice. onPageCreated now comes from the base, which logs the page name.

A test should fix the routing in connectSuccess when useSavedApInfo is on. A saved entry with a matching SSID and a matching isGoogle should open Connecting with that SSID, password and AP item. A mismatched kind, or no connected device, should open password entry with the same device handed over. Separately, the back action should route through FragmentNavigator.goBack, and the view setup should run initViews, then bindListeners, then initUtils, so the theme calls find non-null views.